On the transfer approval screen, the global loading spinner gets stuck. Cancelling a scheduled transfer turns the spinner on and leaves it on after the delete finishes, whether it worked or failed. Every error dialog on this screen, including the generic "could not be processed" 1503 message, turns the spinner on when it should turn it off. The app then looks busy with no request running. Also, when the approve request fails with an error other than the server's own runtime error type, the screen crashes instead of showing the error. The spinner should only be on during a real request.

In cancelTransferClicked, LoadingIndicator.getInstance().setLoading(true) runs before the getAllowScheduledTransfers() check. So the global indicator comes on even when that branch is skipped. Inside the branch, the delete callback's onSuccess and onError only clear the view model's own getLoading() LiveData. Nothing ever turns the global indicator off. The shared error helpers make it worse. displayError and both overloads of showError1503 call setLoading(true) just before they put up a dialog. So any error path leaves the app looking busy behind the dialog. That is almost surely a slip for false, since none of these helpers starts a request.

The fix has three parts. First, I move the setLoading(true) call inside the scheduled-transfers branch, so it only fires when a delete request actually goes out. Second, I clear the indicator in both delete callbacks, next to the existing getLoading().setValue(false). Third, I flip the three helpers to setLoading(false). One option is to clear it only in the callbacks and leave the helpers alone. But the helpers are called from many error paths, including ones that never touched the global indicator. So making them turn it off is the simpler rule: a visible error dialog means nothing is loading. Calling setLoading(false) twice, once in onError and once in the helper, probably does no harm.

While in this file I also want to fix the approve request's onError. It casts e to CPFRuntimeException with no check, both to read the message and to test for status 401 with code 9999. Any other exception type, such as a network failure, would throw ClassCastException inside the callback. I read the message from e.getMessage() directly, since Exception has it. The 401/9999 check only matches when e is an instance of CPFRuntimeException. Other exceptions then fall through to the normal error handling instead of crashing. The authorize path, which sets getCallAuthorize() to the transfer id and shows no dialog, stays as it is for the matching case.

Edge cases: when scheduled transfers are not allowed, the global indicator is no longer turned on at all. Whatever the else branch does should still be checked, so it does not rely on the indicator having been set. I also need to check whether any other caller expects displayError to leave the spinner on. That seems unlikely, but it is worth a search.

Tests should pin down the visible state, not the calls. After a successful cancel that finishes with AuthNavigator.Action.CANCEL and deletes the transfer, LoadingIndicator.getInstance().isLoading() must be false. In the 1503 path, once the "Your transfer could not be processed at this time. Try again or come back later." dialog is showing and the transfer is still staged, isLoading() must also be false. A test that feeds a non-CPFRuntimeException into the approve error path would be useful too, so the crash stays fixed.